CustomFieldAggregationQueryInfo treats two instances as equal even when their aggregation filters differ, and gives them the same hash. Any set, map key or dedup step built on these objects can then merge or confuse aggregations that should stay distinct. Equality and hashing should take the aggregation filters into account too.

Right now equals compares the parent's getQueryInfo(), alias, aggregationFunction and relationshipInfoPath. hashCode hashes those same four values. The Javadoc even says outright that two instances differing only in aggregationFilters are equal. So a filtered aggregation and an unfiltered one over the same field and function collapse into one wherever these objects go into hash-based collections or get compared for deduplication. The fix is to add aggregationFilters to both methods and to rewrite both comments so they describe five values. I am changing equals and hashCode together to keep the contract intact. Overriding only equals would leave objects that are unequal but share a hash, which is legal but wasteful. Overriding only hashCode would break the contract outright.

Objects.equals on the filter list depends on List equality. That means order matters, and AggregationFilter probably needs its own value-based equals and hashCode. I still need to look at that class. If it uses identity equality, two freshly built lists with the same filters would still compare unequal. Null lists are handled by Objects.equals and Objects.hash. Tests should cover several cases. Two instances identical except for their filters must be unequal. Two instances with equal filter lists must be equal and have equal hashes. A null list against an empty list must be unequal. A set holding both filter variants must keep two entries.